The payment-received view model, like several sibling view models, is built on a scatter of local look-alike types: network call and callback wrappers, a one-shot event holder, a result callback, and a use-case executor. Some come from `common.*` and `network.*`, while other screens pull the same concepts from `app.events.*` and `app.network.*`. This leaves parallel definitions of one idea and view models that cannot share service calls or observers without mismatches. These screens should use the project's shared equivalents and Retrofit's own call types directly, with payment application, quick-create layout loading and result events behaving as they do today.

Today `PaymentReceivedViewModel` applies a payment by enqueuing `applyPayment` on `ApiClient.getBaseService()` with an `ApiCallback<JsonObject>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse` and reads `apiResponse.body()`. Its `onFailure` logs through `ZennonixTracker.logThrowable` and pushes "false" via `getResultLiveData().r(...)`, a method name whose meaning is unclear; I leave that call untouched. The quick-create path fetches an access token through a `ResultCallback<String>`. It then builds an `ApiCall<JsonObject>` from `fetchRecords`, with the record id in the last argument for retainer invoices and in the one before otherwise, and hands it to `LayoutUseCase.LayoutRequest` through `UseCaseExecutor.getInstance(FSM.instance)`. Two holders, `quickCreateResult` and `successLiveData`, are `LiveEvent`s created lazily by their getters.

The problem is duplication, not behaviour. This file imports `common.LiveEvent`, `common.ResultCallback` and `network.ApiCall`/`ApiCallback`/`ApiResponse`. `WoViewModel` and `WorkOrderDetailViewModel` import the same names from `app.events` and `app.network`. `WorkOrderProductViewModel` uses the `common`/`network` set. These are thin wrappers over what Retrofit and the shared event holder already provide. Keeping several copies means a service method's return type, or a fragment's observer type, only lines up with some of the view models.

I am replacing the wrappers outright rather than adding adapters between the families. An adapter would keep every copy alive and add a conversion step at each call site. Retrofit's `Call`, `Callback` and `Response` have the same shape these wrappers mimic: `enqueue`, `onResponse`, `onFailure` and `body()`. So the callback bodies need no logic change, and I keep the parameter names `apiCall` and `apiResponse` to keep the edit narrow. The one-shot holders become `SingleLiveEvent` from `app.notes`, the token callback comes from `app.callback.ResultCallback`, and the executor becomes `UseCaseHandler`, still obtained with `getInstance(FSM.instance)` and called with the same `execute` arguments.

This cannot land file by file. `applyPayment` and `fetchRecords` on the base service must already return Retrofit `Call`s. `LayoutUseCase.LayoutRequest` has to accept a Retrofit `Call`. `ApplicationUtil.fetchAccessToken` must take the `app.callback` flavour of `ResultCallback`. I still need to check each of these. The sibling view models move in step, and so does any fragment that declares observers against the public `quickCreateResult` or `successLiveData` fields or the getters' return types. The old wrapper packages can probably go once nothing imports them, but I'll confirm there are no remaining users first.

The subtle edge case is event semantics. `SingleLiveEvent` has to deliver each value once, to one observer, as `LiveEvent` did; otherwise a rotation could replay a quick-create result or success flag. I'll read its implementation before relying on it. Null checks on `apiResponse.body()` stay in place, and so do the `@NonNull` annotations, which now come from `annotation.NonNull`.

For tests, I want a check that a failed `applyPayment` still logs the throwable and posts "false". I also want one showing that `getQuickCreateLiveData()` and `getSuccessLiveData()` return the same lazily created instance on repeated calls, and that a posted value reaches an observer once and is not redelivered to a re-subscribing observer. A final test should confirm that the retainer and non-retainer branches still put `recordId` in the right argument position of `fetchRecords`.